PokeSkill still extends BaseSkill and uses the old Point and FrameDrawer types, while sibling skill and effect classes are moving to the shared Effect hierarchy and its frame-sheet drawing. PokeSkill needs to follow the same base class and types so it matches its siblings and can share their drawing.

PokeSkill extends BaseSkill. create_event_poke scans PokeData.points, casting each element to Point, and stops at the first one whose slotType equals origin. If it finds a point, it sets wait to 8 and cooldown to 40, sets sprite.yOffset to 33, and builds a FrameDrawer from point.getImage(), origin and 1, assigning it to the frameDrawer field. Sibling classes such as PhanSkill, SkillEffect and RockLevel now extend Effect, which probably exposes the drawer as a field named FrameDrawer holding a FrameSheet. So PokeSkill has to switch to Effect, cast the points to ItemData, and assign a new FrameSheet to FrameDrawer.

I keep the loop exactly as it is. The for loop's exit condition does the assignment, so if no point matches, point ends up holding the last element, not null; the early return fires only when the list is empty. I need to check that ItemData really has slotType and getImage(), and that PokeData.points holds ItemData instances. A test should pin down the point chosen for a given origin, the empty-list return, and that FrameDrawer is set.